The home banner adapter is out of step with the like-animation view and the live-room helper: it calls methods under names they no longer use, so it probably fails to build. Live banners must still animate their likes and open the live room in the right state.

Today startLiveLike clears the view's likes, sets the five like images, cancels the interval under liveTimerTag so a rebind cannot stack a second one, and then starts the timer. onLiveClick passes LiveRoomUtils.getLiveState(bean.getStatus()) as the second argument to AppRouter.openLiveBroadcast. The like view probably now offers reset and addLikeImages, and the helper offers isLiving, in line with the wider renaming across the live code. So the fix here is to move the call sites over rather than add aliases in those classes.

The name addLikeImages suggests it appends, so the reset call has to stay ahead of it. Otherwise every rebind would add the same images again. I still need to check that reset does at least what clearLikes did, and that openLiveBroadcast takes what isLiving returns, probably a boolean. A test should rebind one live item twice and confirm that the image set and the timer do not pile up. It should also confirm that a click opens the live room flagged live or not-live to match the status.